When a practice paper is submitted from the question card's 提交 button, the answers go out a second time. The flattened question list is also picked up as if it were a list of tables. That second submission fails in the background with an RxJava error. Submitting should send the answers exactly once and produce no stray errors.

Today QuestionV1Activity and QuestionActivity each have an EventBus subscriber, onEventBusAddFragment, that takes a List<SampleQuestionInfo.TableBean> and submits it through submitSectionAnswers. EventBus cannot tell generic element types apart at runtime. So when saveAndSubmit (or TopicFragment) posts its flattened question list, which it has already submitted, the subscriber fires again and resubmits a list whose elements are not TableBean. That second request probably fails and lands in the RxJava global error handler. I could add a new event wrapper type, but that would touch every poster. The smaller fix is a guard at the top of both subscribers: if the list is non-empty and its first element is not a TableBean, return. An empty list keeps today's behaviour.

The test sets RxJavaPlugins' error handler to collect errors and restores the previous one afterwards. It opens QuestionV1Activity with a paper, picks option A and taps btnQSubmit. It then asserts that QuestionResultDetailActivity opens and that no errors were collected.